In the editor's file navigator, the pages grid has an add-page menu with a photo row. Choosing it should open the gallery and put the chosen image into the grid's document as a new page, at the spot where the menu was opened. Today that row is answered by the navigator container's own generic listener members, and it does not reliably lead to the image picker. The menu reaches this provider in two ways: the paste form and the plain form. Both should behave the same. Adding a photo page from the navigator is an expected part of page management.

Right now `PDFFilesNavigationContainerMain` implements its own nested `FileNavigationListener` interface. In `onFinishInflate` it passes `this` to `pagesNavigationLayout?.onImagePickerProviderListener`. So the grid's image-picker provider is whatever the container does in its `getPageMoveInfo` and `onDismiss` members, and those are general names rather than picker behaviour. The add-page menu's photo row calls this provider by either name. The paste form of the menu calls `getPageMoveInfo`, and the plain form calls `onDismiss`. Neither route clearly starts the gallery for the grid's document.

I plan to stop having the container implement the interface and give the grid a small anonymous `FileNavigationListener`. Both of its methods will go to one private `pickPageImage()`. That helper takes `pagesNavigationLayout` and, when a host is set, calls `WritingViewActivity.applyImageProviderListener(host, pages.imageProviderListenerImpl)`. The picked image then goes through the grid's own add-pages callback, which is probably what places it at the menu's position. I prefer this over putting picker logic inside the container's shared members, because those members carry other meanings. `getPageMoveInfo` in particular is a query for move info, and it should not have a side effect for every caller. In the wrapper, `getPageMoveInfo` starts the picker and returns null, so the paste path sees no move info. I'll update the interface's doc comment to say that it is the picker provider and that either name triggers it. I still need to check whether the container's old `override` members elsewhere in the file must be removed or lose their modifier once the supertype is gone, and whether any other code relies on the container being a `FileNavigationListener`.

For edge cases: if `pagesNavigationLayout` is null the helper returns, and if `host` is null nothing happens, with no crash either way. A test should check that both the paste and plain menu forms open the picker exactly once, that `getPageMoveInfo` returns null through this provider, and that the chosen image lands as a page at the menu's position in the grid's document.